When the exclusive-press option is on and one animated button is already held, touching a second button should be fully ignored. Today that second touch is not claimed and probably passes on to the view's default handling or its parent, causing stray reactions. Only the held button should respond.

In the touch listener, when notOther is set and viewPressed already holds a different view, ACTION_DOWN returns false. That rejects the gesture. Android then probably offers the touch to the view's own onTouchEvent or to the parent, so the rejected touch can still act somewhere else, for example a parent click or scroll. I want to claim the gesture by returning true, so the rest of the touch stays with this listener and goes nowhere else. Then I have to stop ACTION_UP on that view from firing OnCustomClick.

I'll keep an ignored flag in the closure for each view and set it fresh on every ACTION_DOWN while notOther is set, so a later normal tap clears it. The UP branch then calls the listener only when ignored is false. On an ignored gesture, press(v, scale, false) still runs on UP and CANCEL. That should be harmless because nothing was scaled down. The check viewPressed === v also leaves the held view's claim alone. A test should hold view A, tap view B, and assert that B gets no OnCustomClick and its parent sees nothing. A should still click normally, and B should work again once A is released.